In the PlaceholderAPI expansion, the lowercased copy of the placeholder parameters sits in a one-letter variable, `p`. That name is hard to read next to `player`, and it hides what the value is for. We want a descriptive name that matches the cleanup happening elsewhere in the codebase. Placeholder behavior must stay exactly the same.

Right now `onPlaceholderRequest` lowercases `params` into a local called `p`, and everything after that depends on it. It is the prefix check for "generator_", the substring handed to `resolveGeneratorPlaceholder`, both `MOB_KEYS.contains` fallbacks, and the final switch over mob keys. A one-letter name next to a `Player player` parameter is easy to misread. The config and message managers are also being tidied in the same pass, where fully qualified types such as `java.util.List` are replaced with imports. So I'm renaming `p` to `key`, which says what it is: the case-insensitive placeholder key.

This is a pure rename. I'll keep everything else as it is: the order of the generator check before the null-player check, and the split between returning an empty string for a known key with no target and returning null for an unhandled key. Because the variable is local, nothing outside this method is affected. I'll make sure every use is renamed so none still refer to `p`. A test should confirm that generator placeholders, mob placeholders with and without a target, and unknown keys return the same values as before, including with mixed-case input.